Our accessibility action wrapper relies on two helper classes with unclear names, d_2 and e_2. One supplies the API 34 scroll-in-direction action. The other maps an action id to its symbolic name for toString. Nobody can tell what these helpers do without digging into them, and the rest of the accessibility code is moving to androidx.core types. This class should rely directly on the platform and androidx.core. Behaviour must stay the same: the same actions registered per API level, and the same toString output.

The wrapper registers a series of platform actions, each gated on sdkInt. The last one takes d_2.a() on API 34 and up, and null on older versions. The code comment says d_2.a() is only called on 34 or later, so it is probably just a shim around AccessibilityAction.ACTION_SCROLL_IN_DIRECTION. I can read that constant directly under the same sdkInt >= 34 guard. That keeps it from being touched on older devices, the same as the other gated entries, for example ACTION_SHOW_TEXT_SUGGESTIONS at 33. The id, android.R.id.accessibilityActionScrollInDirection, stays as it is.

toString currently asks e_2.d(actionId) for a symbolic name. It uses the platform label only when that name is "ACTION_UNKNOWN" and the label is non-null. androidx.core already knows this id-to-name mapping, but it has no public static accessor for it. The one public route I see is androidx's AccessibilityActionCompat toString. If I build it with a null label, it should print the symbolic name behind a "AccessibilityActionCompat: " prefix. I strip that prefix by its length. This depends on androidx's format, so I document it inline and update the Javadoc so it no longer names e_2. The other option is to copy the whole name table into this class. That risks drift and repeats the library's work. The rest of the method stays the same, including the cast of platformAction to AccessibilityNodeInfo.AccessibilityAction.

This change comes together with other files moving to androidx types. ExtraDataNodeProvider, for example, now wraps nodes with AccessibilityNodeInfoCompat.wrap. The androidx.core dependency and import therefore have to be available. A test should check that a known id such as a standard click gives its ACTION_ name, not a prefixed string. It should check that an unknown id with a label gives the label. It should also check that the scroll-in-direction entry is null below API 34 and the platform constant at 34 and above.